The IronSource interstitial listener in app.ui still uses the old API surface. It calls the logger through an unclear short name, b_2.a, imports ResourceStrings from the old util package, and drives the ad loading dialog through isShowing/dismiss. The rest of the ad waterfall is moving to readable names and the app.* package layout, so this listener no longer lines up with its siblings. It should compile against the renamed pieces and behave exactly as before: hide the loading dialog, show the interstitial, log, and fall back to Facebook on failure.

Today IronSourceInterstitialListener does four things. On ready, it hides parent.adManager if that dialog is up, then shows the interstitial using the placement name from ResourceStrings. On close, it does the same dialog check and then calls onAdFinished on the SaveAdCallback. On either load failure or show failure, it logs a "VAPORGRAM" message and hands the same callback to parent.loadFacebookInterstitial. None of that flow needs to change. What breaks is the names around it. The logger is reached as b_2.a, which is unclear. ResourceStrings lives under util. The dialog is asked isShowing and told dismiss.

The sibling FacebookInterstitialLoader is being moved to app.util.ResourceStrings and LogUtils.dTag. It also uses isVisible/hide on AdManager, which is now imported from app.dialogs. RecordingCallback builds this listener with owner.interstitialLoader, so parent is that loader and adManager is the same object the Facebook path uses. I'll make the same substitutions here so both halves of the waterfall talk to AdManager through one vocabulary. I'm not adding a helper to share the hide-if-visible check. That would spread the change across files for two three-line blocks, and the Facebook loader keeps its own inline copy too.

The edge cases stay as they are. A null adManager is still skipped. The dialog is hidden only if it is visible, so the closed path after the ready path has already hidden it is a no-op. The cast of callback to SaveAdCallback in onInterstitialAdClosed is unchanged. Load failure and show failure still log the identical message and both fall back to Facebook. I should still check that isVisible and hide on AdManager are the same check and action that isShowing and dismiss were. I also need to confirm that LogUtils.dTag takes a tag plus a message the way b_2.a was being called.

A test should pin down a few things. On ready, a visible dialog gets hidden before showInterstitial is called. On closed, onAdFinished runs exactly once whether or not the dialog was still visible. Both failure paths call loadFacebookInterstitial with the same callback instance that was passed in.